The text-building calls in Statistics still use the old appender names (appendLabel, appendString). Every other caller now uses the renamed TextAppender API. Statistics should follow the same naming so the codebase stays consistent, and so the header, row and serialized output keep their current layout.

Statistics writes its table header and each row by fitting the context or label into a column of the given width with appendLabel. Its serialized form writes the label with appendString between the brace and the separator-delimited numbers. The other callers of TextAppender (BitmapData, SQLiteContentValues, TableIndex, Column) already use appendText for plain strings. The new TextBuilderTest exercises appendStringTruncated, which left-aligns within the width ("ab" in 4 gives "ab "), and appendStringPadded, which stars a value that is too long. So I map appendLabel to appendStringTruncated and appendString to appendText, and leave the padded count and value columns untouched.

The edge cases are labels longer than the width, which would now go through appendStringTruncated, and a null label in the serialized form. Both need a look against the old behaviour. The column order comments still hold, and parse has to keep reading the same field order. A test should build a header and a row and check the alignment, then round-trip the serialized stats through parse.